The Facebook photo and album URLs in AllURL hard-code the Graph API host. Tests that run the app's screens against an in-process backend cannot redirect these calls. Make the Graph base address overridable at runtime, in the same way the app's own server address already is, so tests can point it elsewhere.

Today getAlbumURL, getPhotoURL and getAlbumPhotoURL in AllURL each build their address by concatenating a literal Graph host string with the path and the access token. BaseURL already holds a mutable static HTTP that tests reassign to their backend. The Graph host has no such hook, so album and photo requests always leave the process. I'm adding a GRAPH field to BaseURL next to HTTP, defaulting to the current Graph host with its trailing slash. The three methods then prefix it instead of the literal. Because the default keeps that slash, the paths stay "me/albums", "me/photos" and id + "/photos", and the resulting strings are unchanged in production.

Other places build Graph URLs inline too. The cover-picture URL in FacebookAlbumPhoto is one, and the rest probably still need a search. The test base sets BaseURL.GRAPH from the server's graphUrl. A test should check that album and photo requests reach that backend once GRAPH has been reassigned.